Tapping the share icon on a profile post downloads the photo on the main thread before the Facebook share dialog opens. The UI freezes and the app risks an ANR on slow networks. The download should happen off the UI thread, and a failed download should show a message.

Right now the ivShare click handler in AdaptadorPublicacionesPerfil calls getBitmapFromURL synchronously. That helper only gets away with network I/O on the UI thread because it relaxes StrictMode with permitAll every time it runs. Then it builds the SharePhoto and shows ShareDialog straight away. If the download fails, getBitmapFromURL returns null, yet the handler still builds a photo from it. Its stream and connection are also never closed. I'll do the fetch on a plain background Thread, then hop back with runOnUiThread to either show the share dialog or, when the bitmap is null, show the "Verificar tu Conexion internet" toast. That lets me drop the StrictMode override, and I'll close the input and disconnect after decoding. A bare Thread with a Runnable keeps the change small, and the adapter already holds the Activity context.

The existing test in PerfilTest clicks ivShare and expects FacebookActivity to be the next screen. It should now also assert that no activity has started right after the click, which confirms the download runs asynchronously. After that, nextScreen still has to yield the Facebook share intent with the app ID extra. It probably needs to wait on the worker thread and the looper.